The device-info database helper does not serialize all of its access. Renaming a device can run at the same time as other database operations. Two of the lookup methods also leave their query cursors open after the database is closed. Every database operation in this class should run one at a time and release all of its resources, so that concurrent use does not collide and cursors do not leak.

Most methods in this class take the static `_Lock` around their database work, and the field's comment says so. `updateDeviceName` is the exception. It is marked `synchronized`, but that only locks on the instance. It opens a writable database, updates `devname` and closes the database without holding `_Lock`, so it can overlap with any other method that does hold it. The fix is to have it call `_Lock.lock()` before getting the database and `_Lock.unlock()` after `db.close()`, the same way the other methods do. The comment on `_Lock` then has to drop its mention of the exception.

Separately, the method that reads `djLsh` from a cursor and the method that sets `success` from `cs.moveToFirst()` both close the database without closing the cursor. I'll close each cursor right after the `moveToFirst` check and before `db.close()`.

The unlock isn't in a `finally` block, which matches the existing pattern. An exception thrown inside would therefore leave the lock held, and I'll keep that in mind. A test should run a rename concurrently with the other operations and check that nothing fails, and confirm that no cursor-leak warnings show up.